In the downloaded-course video list, two problems show up. First, when the fragment has already been told about a course change before its data setup runs, the setup overwrites that course with the one from the fragment arguments, so the list can show the wrong course. Second, download progress callbacks walk the video list while the list may be rebuilt elsewhere, which risks concurrent-modification crashes or stale status. The list should keep the most recently chosen course and update download items reliably.

Right now initData reads the "downloadCourse" argument whenever getArguments() is non-null and assigns the parsed DownloadCourse to course unconditionally. If onCourseChanged has already stored a course, it is silently replaced by whatever came in the arguments, which may be stale. The arguments reflect only the course chosen when the fragment was created, so a course delivered later should win. The smallest fix is to read the argument only when course is still null. I prefer this to clearing the arguments in onCourseChanged, because it keeps the argument path intact for the normal first load. It also leaves the existing behaviour alone: if the argument is missing or cannot be parsed, course stays as it was and no load happens.

onItemChanged iterates videoList with a for-each loop and mutates VideoBean status, point, duration and total. It is driven by download callbacks, which probably arrive off the main thread. Other code that rebuilds or fills videoList could then change the list during the loop and throw ConcurrentModificationException. I'll wrap the loop in synchronized (videoList). That only helps if the places that modify videoList also lock on the same object, and if videoList is never reassigned to a new list instance. Both still need a look, and I may need to add matching synchronization where the list is filled. The PolyDownloader branch, which parses the JSON extension and only logs a parse failure, stays the same. So does the rule that duration and total are filled only when one of them is at most zero.

Tests should cover two cases. When onCourseChanged runs before initData, the argument course must not replace the stored one. Firing download updates while the list is being repopulated must not throw.